The news list binding helpers and their advice closures still type the data-source argument as IBinderCallback. The binders now need to work against the PicTextDataSource contract, so every binding entry point, including the subtitle binding, accepts and forwards that type consistently.

TextViewBindDAdvice is an AroundClosure whose run method unpacks its state array. It casts slot 0 to TextView, passes slot 1 through as a plain Object, casts slot 2 to IBinderCallback and slot 3 to JoinPoint, then calls NewsListBinderUtil.bindSubTitleView. NewsListBinderUtil is moving its bind methods, such as bindViewBg and bindRecTypeView, from IBinderCallback<T> to PicTextDataSource<T>. Once bindSubTitleView's JoinPoint overload takes PicTextDataSource too, this cast no longer matches the parameter type and the call will not compile. So here I only swap the import and change the slot-2 cast to PicTextDataSource. Nothing else in the closure changes.

The same edit applies to the sibling advices for title, source, ptime, digest, mark title and tags, plus the TextViewBindAdvice doc comment that names the slot-2 type. I need to check that every object placed in slot 2 really implements PicTextDataSource, or the cast will fail at runtime. A test should confirm that bindSubTitleView receives the same data-source instance that was passed in.